The efficiency value in the energy balance is shown with two more decimals than the configured efficiency display accuracy. This happens both in the balance summary text and in the efficiency field. It should use exactly the configured accuracy, so the display stays consistent and the extra digits do not imply false precision.

Two places format the efficiency, balanceValues[3], with NumberUtil.effDisplayAccuracy + 2. One is the method that builds the balance summary string, next to the "efficacite" message. The other is the update that calls efficiencyField.setValue. Useful, purchased and other energy use a precision with no offset, n in the summary and NumberUtil.precision in the fields. Only the efficiency adds an offset, so its shown digits never match the setting meant to control them. The simplest fix is to pass NumberUtil.effDisplayAccuracy directly in both places and let that constant decide.

I won't change the value of effDisplayAccuracy itself. It may be used elsewhere, and the offset is local to these two call sites. I should grep for other uses of effDisplayAccuracy + 2, or similar offsets, to keep things consistent. A test should check that the summary text and the field show the efficiency with exactly effDisplayAccuracy decimals. It should include a value with more digits, to pin down the rounding.